A dive computer that already reports itself as an iX3M 2021 PRO in its Easy or Deep variant gets no upgrade target from the ratio upgrade table. Today the 2021 PRO Easy and Deep steps are keyed on the iX3M 2 PRO Easy and Deep models, so the actual 2021 PRO devices are never matched. A 2021 PRO Easy should be offered the 2021 PRO Deep, and a 2021 PRO Deep should be offered the 2021 PRO Tech, in the same way the other model lines already step up.

In the upgrade enum of RatioUpgrades, each entry pairs a source DcModel with a target DcModel, an UpgradeModel and the source and target variants. Nearly every line keys its steps on its own models. IX3M_2021_GPS_EASY starts from IX3M_2021_GPS_EASY, and IX3M_2_GPS_EASY starts from IX3M_2_GPS_EASY. The two IX3M_2021_PRO entries are the exception. A comment says they take IX3M_2_PRO_EASY and IX3M_2_PRO_DEEP as their source. So when getTargetModel receives a device whose model is DcModel.IX3M_2021_PRO_EASY, no entry has that model as its source, and the device probably gets no target at all. The targets, UpgradeModel.IX3M_2021_PRO and the variants are already right. Only the source models are wrong.

I'm pointing both entries at DcModel.IX3M_2021_PRO_EASY and DcModel.IX3M_2021_PRO_DEEP and dropping the comment, which no longer holds. That makes them match their siblings. I'm not adding extra entries that keep the IX3M_2 PRO sources, because that would make a 2 PRO device resolve to a 2021 PRO target. It could also collide with the IX3M_2 PRO entries, if the enum has any, since two entries would then share a source model. Before I make the change I need to check how getTargetModel finds an entry, and whether anything else depends on the old source mapping, such as the 2 PRO upgrade path or the code that builds the request.

The test should build a device with DcModel.IX3M_2021_PRO_EASY and a realistic version, and assert that getTargetModel returns DcModel.IX3M_2021_PRO_DEEP. A Deep-to-Tech case would be a natural second check.